The senior housing list screen crashes in two situations when a search returns no results: saving the screen state fails, and so does granting the external-storage permission afterwards. Both paths assume that per-result arrays were allocated, which only happens when there is at least one result. Separately, each image download leaves its network stream open. The screen should survive empty results, and image downloads should release their connections once each bitmap has been decoded.

In preSave, the state holder reads shls._bms.length directly. onCreate allocates _bms only when there is at least one result, so an empty search gives a NullPointerException as soon as the activity saves state. The permission callback for code 1 has the same problem: it loops over _mapButtons to enable each button. _mapButtons is probably allocated alongside _bms, so it can be null too. I'll treat a null _bms as zero bitmaps, which keeps the restore side consistent, since it presumably allocates from numberOfBitmaps. I'll skip the loop when _mapButtons is null. I prefer these checks to allocating empty arrays in onCreate, because other code may use a null array to mean "no results" and I don't want to change that assumption here. I still need to check how the restore path handles a count of zero.

The image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The outer catch keeps its current behaviour: it prints any exception and leaves the slot's earlier value, which is null on a fresh array. Tests should cover saving and then restoring the screen with zero results, granting permission code 1 with zero results, and a download failure leaving its slot null without crashing.